The alarm settings screen crashes in two places. When a row's edit screen returns, the result is matched to the row by a stored index. If that index was never set, the screen crashes, and if it is stale, the wrong row could be updated. Saving also crashes when a limit field holds text that is not a number, such as a lone "-". I want edit results applied to the module that was actually edited, wherever it now sits in the list. I want bad limit text rejected with a message instead of a crash. Users lose their edits when the screen goes down.

Right now onActivityResult compares `mCurIndex < mData.size()` to decide whether the returned result is applied. `mCurIndex` is a boxed Integer, and its own comment says it must be set before a GET_CONTENT result arrives. If it is still null, for example when the activity is recreated while the edit screen is open, the unboxing throws. Even when it is set, it is only a position. If the list changed in the meantime, it can point at the wrong module. `mCurAlarm` is what identifies the edited module, so I'll recompute the index from it when the result arrives instead of trusting the stored value.

The lookup walks `mData` and compares `moduleId` with TextUtils.equals, so null ids don't throw. The index starts at `mData.size()`, meaning "not found". That way the existing `< mData.size()` check keeps its shape. A module that is no longer in the list drops the result silently, and `mCurAlarm` is still cleared. If two rows share a moduleId, the last one wins. I accept that, since ids are probably unique. The lookup relies on `mCurAlarm` being non-null at that point, which the earlier checks in the handler are probably meant to ensure; I should confirm that. The field comment changes to say the index is found again by module.

`checkValue` calls Float.parseFloat on max and min once both are non-empty, so an input like "-" throws NumberFormatException. I'll catch that, show a toast built from the item name plus `monitor_right_number`, and return false. That treats bad text like any other failed check. Empty bounds still pass, and the strict max > min rule is unchanged. The item edit screen parses the same two fields and needs the same guard.

Tests should cover three things. A result for a module whose position shifted updates the right row. A result for a module missing from the list is dropped without a crash. `checkValue` with "-" returns false instead of throwing.